On the patrol (inspection) exam report screen, the top bar with 返回, the title and 放弃上报 may draw over the card details instead of sitting above them, so part of the report is hidden. The bar should sit fully above the content so nothing it covers is lost.

The patrol report test, patrolReportSubmitsPersonAndQuantities, opens the report for ExamType.INSPECATION and moves straight on to the person field and quantities. It never checks where the top bar, flayout_top, sits relative to the content area, flyt_content. A regression where the bar overlaps the card details, or collapses to zero height, would go unnoticed. The entry screen has the same gap for its toolbar, where the count and the upload button should sit side by side, so I'm adding a matching check there too.

I want the test to compare real window positions, taken from getLocationInWindow, rather than the layout parameters. That way it holds for whatever container arrangement produces the layout. The assertion needs the top bar to have a positive height, and the content's top y must be at or below the bar's top plus its height. The zero-height guard matters because without it a bar that never lays out would pass trivially. Touching edges count as passing. The check runs before the clicks, so it reads the initial layout.